The metadata reader's base class for serialized objects reads from the old BinaryInput and only yields a ramona DeviceContext. The preset metadata deserializer already reads through InputReader and overrides a different hook, so the two no longer fit. Values such as lists of objects or preset locations are not device contexts. The base class should read from InputReader and let each object yield any kind of value.

Today SerializedObject.readReference reads an int type, where -1 refers back to an object already read. Otherwise it builds the object with createForType, checks it against the expected type, adds it to objectList before reading its fields, and then calls the abstract read(BinaryInput, List). get() lazily caches createValue() in a field typed as DeviceContext and asserts through Diagnostics.check that the value is not null. PresetMetadataDeserializer already works against InputReader and overrides getContext, so the base class is the part that lags. Tying the metadata reader's result type to ramona's DeviceContext is also wrong, because a list of items or a preset entry with path, size and device is not a device context.

I will switch the input type to InputReader and rename read to readFields and createValue to getContext, matching the subclass. I will widen the cached value and the return types to Object. A generic type parameter is the other option the code suggests. But readReference returns a bare SerializedObject, objectList is a raw List, and callers cast get() anyway (for example to DeviceInfo), so generics would add noise and buy nothing. Registering an object before reading its fields still lets back-references resolve to the same instance. createForType probably needs cases for the new object types, and that still needs a look. Tests should pin down a nested list and reference read back correctly, a -1 back-reference returning the identical object, and a mismatched expected type being rejected.